The two index variables in the Base64 encoder inside `TextUtils.base64Encode` are called `min` and `mout`. They read like "minimum" and some unclear abbreviation, not like positions in the input and output arrays. Anyone reading or reviewing the padding logic has to stop and work out what they mean. I want these counters renamed so they plainly say which one walks the input bytes and which one walks the encoded output. Nothing else should change: the method must produce exactly the same bytes for every input, including the padded cases.

Right now `base64Encode` allocates `encoded` with `(length + 2) / 3 << 2` bytes and loops with two counters. `mout` steps by 4 through `encoded`, and `min` steps by 3 through `data`. In each pass it writes four output characters. The branch depends on whether `length - min` is greater than 2, greater than 1, or neither, and the shorter branches write one or two `'='` padding bytes. The logic works, but `min` looks like "minimum" at a glance, so `length - min > 2` reads like arithmetic on a bound rather than "bytes still left to read". `mout` gives no hint of what it means at all.

I'm going with `in` and `out`. They are short, match how the loop reads (`data[in]`, `encoded[out]`), and keep the bit-twiddling lines about the same width. Longer names like `inputIndex` would stretch those lines without making them clearer. I could fold the `in += 3` step into the `for` header next to `out += 4`, but I'm leaving the loop's shape alone. This change should be a pure rename so review is trivial and nothing about the padding paths can move. Every use has to be renamed together: the declaration, the `for` initializer and condition, each `data[...]` and `encoded[...]` index, both `length - ...` comparisons, and the final increment. Both names are local to this method, so nothing outside it needs updating. I should still check that neither name clashes with a field or import in the class.

Since behaviour must not change, a test should pin the output for inputs whose length is a multiple of three, one more than a multiple, and two more. That covers the no-padding, double-`=` and single-`=` branches. An empty input is also worth a case: the encoded array is then empty and the loop body never runs. Comparing against known Base64 strings for those inputs, with the same alphabet the method uses, is enough to confirm the rename left the results as they were.